The data-binding classes in the video module, such as the one for popup_timed_off, refer to layout ids through an import of `R$layout`. That is not the usual way Java source reaches the module's R class, and it makes the classes awkward to compile and maintain. Each binding also extends `ViewDataBinding` directly, so there is no shared project-level type that code can treat every layout binding as. I want these bindings to compile against the normal R class and to share one common binding parent from the core module, while inflating and binding exactly as they do now.

Right now `PopupTimedOffBinding` extends `ViewDataBinding`, exposes `tvContinue` and a Long `time` variable, and every static entry point resolves the layout through `R$layout.popup_timed_off`. Both `inflate` overloads end in `ViewDataBinding.inflateInternal`, and the deprecated `bind` casts the result of `bind(component, view, ...)`. It is unclear why the code uses the `$` form. The normal way to write it is to import `com.welvivio.video.R` and write `R.layout.popup_timed_off`, so I am switching to that. The id value does not change, only how the source names it.

For the parent class, I am moving the binding onto `com.welvivio.core.binding.LayoutBinding` and keeping everything else as it is. I could add a separate interface to each binding, but a shared base class keeps the static helpers working. `LayoutBinding` needs to extend `ViewDataBinding`, or the static `ViewDataBinding.<PopupTimedOffBinding>inflateInternal` calls and the cast after `bind` will stop type-checking. I still need to check that its constructor takes the same arguments that this class passes to `super`. I also need to check that it declares no abstract members the binding doesn't implement.

The same edit applies to `ParseItemBinding`, `VideoSourceItemBinding`, `VideoSourceRightItemBinding`, `LayoutCastViewBinding` and probably other bindings in the module. Anything that now imports `R$layout` needs to move to `R.layout` as well. A test should inflate popup_timed_off through each `inflate` overload and through `bind` on the inflated root. It should assert that the result is a `PopupTimedOffBinding` and a `LayoutBinding`, that `tvContinue` is non-null, and that setting `time` still works.